A service object can be written out as a JSON string and as a JSON map, and read back from a map. But the map the converter itself produces cannot be fed back into it. Reading it fails with a ClassCastException on the enum-array fields disableReasons, privacyGroups, requires and type. Callers that pass maps between components, or copy a service through the map form, have no reliable path. Reading a map should accept what the converter writes, so that going to a map and back yields the same JSON string. Maps parsed from real JSON text must keep working as they do now.

When the converter reads a map, each enum-array field is cast to Object[]. Each element is then cast to String and passed to the enum's fromString. That fits maps built by Jetty's JSON parser, where array elements are plain strings. It does not fit maps built by the converter's own serializing side. serializeObject puts DisableReasons values into the array, and probably the same holds for PrivacyGroups, Requires and Type. Reading such a map casts an enum constant to String and throws, so the whole parse fails.

I could make the serializing side emit strings instead. But the map form is likely relied on elsewhere, including by toJsonString, and I would rather not change what other callers receive. The smaller fix is on the reading side. If an element is already an instance of the target enum, I take it as it is. Otherwise I keep the current path: cast to String, then fromString. The same check goes into all four array loops, disableReasons, privacyGroups, requires and type. I also extend the existing comment so the next reader knows both element kinds are expected.

Edge cases stay as they are. A non-array value still fails the Object[] cast. A numeric element still fails the String cast, so a mixed array with a number still fails the whole parse. An empty array still gives a zero-length result. A null element is not an instance of the enum, so it takes the fromString path as before. Any scalar enum fields, and other nested objects the serializer may store as typed values, still need a look to see whether they have the same mismatch.

The test should pin down the round trip itself. In ServiceManagementTest, after the existing check that toJsonString matches the source JSON, I can add a check that toJsonString of fromJsonMap of toJsonMap of the service equals the same JSON. That fixture has a two-element Type array, so at least the type loop is exercised with enum instances. The string path is still covered by the existing parse of the JSON text.